The J04 registration journey test stops at "the account exists and is logged in". It never checks that the friend card she fills in during registration becomes her own card. A regression where that card is lost, or where it shows up under 我的 → 名片 but can't take a comment, would go unnoticed. The test should carry on past the point where she lands on the main screen. It should open her card from the 我的 tab, see the card tag she picked, post a comment on it, and confirm the server records exactly one comment on that card (J15).

Right now womanRegistersAndLandsOnMain runs phone, password and SMS code, then avatar and basics, then the friend-card step. It waits for the card activity to finish and checks that the next started activity is MainActivity. It also checks the server-side Account for nick, sex, wechatNum and the upload path of userheads, and that the logged-in token matches. Nothing confirms that the card choices she made end up as her card. The class note covers J04, J05 "and the rules they rest on", and J15, her card with comments, is the natural continuation.

I'll keep the intent started by the card screen instead of discarding it. I'll build a real MainActivity from it with Robolectric, so the app's actual login state drives the next screen. Then I check tab 5 on rg_main_tabs. The 我的 page loads asynchronously, so I poll with TestBackend.until and idle the main looper about 50 ms per pass until tv_user_name shows her nick. Without idling, posted callbacks never run in Robolectric's paused looper and the wait would spin. Waiting on the nick, not a fixed delay, also tells me the profile fetch has landed before I tap anything.

From there I open cl_mingpian with Ui.open and expect a CardByIdActivity. Her card should show the tag she picked. The comparison target is a.profile.get("myType") from the stub server's account, which stays authoritative whether or not the client echoes her choice back correctly. Then I type a comment into et_content with "你好呀" and click btn_send. The helper needs a new static import of Ui.text alongside click and type. I also need imports for Looper, RadioGroup, Duration and CardByIdActivity.

The final assertion goes through the stub server, not the UI. DynamicRoutes.card(a) probably resolves her card as a dynamic, and DynamicRoutes.comments(...) returns its comments. Waiting until the count is exactly 1 pins the comment to her card and catches duplicate sends. Other tests already lean on DynamicRoutes (publish and TRENDS), so this fits the shared stub. I still need to check that card and comments exist there in the form I'm calling them, or add them.

A few spots are fragile. check(5) relies on the radio button id being 5, as the other tests' tab(main, 5, …) helpers suggest, and that needs a look. The card tag could be set before the server reply arrives, but waiting on equality with the server's myType covers that. The test should pin down three things: she lands on MainActivity, her card under 我的 shows the tag the server stored, and one comment is recorded against that card.